Android version checks throughout the codebase compare Build.VERSION.SDK_INT against bare numbers like 21, 26 or 31. A reader has to remember which release each number stands for, and the comments beside the checks often repeat it. The checks should name the platform release they gate, so the intent is plain at a glance. Runtime behaviour must not change.

Every SDK_INT comparison here uses a literal API level: 21 before setElevation, before reading Notification.visibility, and before setStatusCodeAndReasonPhrase on the empty WebResourceResponse. isMainThread2 checks 26 before it compares the thread name with "main". The other classes do the same with 11, 23, 24, 26, 29, 31 and 33. Each of these numbers has a matching constant in Build.VERSION_CODES: HONEYCOMB, LOLLIPOP, M, N, O, Q, S and TIRAMISU. Using those names makes each gate read as the release it targets, and it matches how lint and the platform docs refer to these checks. I am not adding a helper like isLollipopOrLater. A one-line wrapper hides the comparison, and that hurts lint's API-level inference more than it helps.

The constants are compile-time ints with the same values as the literals, so every comparison and operator stays exactly as it is. In isMainThread2 the reference is fully qualified as android.os.Build, so the new constant follows that form. The existing comments that mention "API 21" and similar stay as they are. I still need to search the rest of the project for leftover bare SDK_INT literals. No new test is needed beyond the existing build and behaviour, since the compiled bytecode should be the same.